The outer scroll view that freezes while the odds table handles a horizontal drag should become a Kotlin class whose lock is a plain property. The table and the double-odds fragments have to keep compiling and keep the same lock-while-dragging behaviour.

Today MyTableFixHeaders watches move events. Once a drag is judged horizontal, it calls setScrollingEnabled(false) on sectionDoubleScrollView so the outer view stops scrolling and Y stays pinned at downY. On ACTION_UP it calls setScrollingEnabled(true) and resets downX and downY. The new LockableScrollView is written in Kotlin with a `var scrollingEnabled`. That property is the natural form, so I assign it directly instead of keeping setter-style calls. While the property is false, onTouchEvent and onInterceptTouchEvent return false, and scrollTo still works, so the enable and disable points stay where they are.

The fragments are affected the same way. RaceRealTimeOddsDoubleFragment and ProRaceRealTimeOddsDoubleFragment assign `tableView?.sectionDoubleScrollView` in onResume. The Pro fragment also needs `isUserDislikeRemark()` and `getBody()` as calls, probably because those types changed along with it. I should check whether ACTION_CANCEL also re-enables scrolling, since only ACTION_UP does it here. A test should pin down that a horizontal drag blocks outer scrolling until the finger lifts, and that scrolling works again afterwards.